The DI component still imports repositories from their old packages. LanguageRepository lived under translation, AdsContainerRepository under home, ContactSharingRepository under contacts, and the permissions repository used the old UserPermissionsRepository name. Those types have moved or been renamed, so the component needs to follow them or the build breaks.

AppComponent2 builds its object graph from repository interfaces it imports directly. It pulls LanguageRepository from app.translation, AdsContainerRepository from app.home and ContactSharingRepository from app.contacts, and its private requestConfig() returns UserPermissionsRepository. The packages have been reorganized by feature into app.language, app.ads and app.contactsharing, and the permissions interface is now PermissionRepository. Those stale imports will stop resolving. The cleanest fix is to point the imports at the new locations and change the return type of requestConfig(). Adding aliases or leaving shims in the old packages would only keep the confusing layout alive.

requestConfig() still calls serviceModule.provideUserPermissionsRepository. That provider method keeps its name, but its return type has to match PermissionRepository, which is probably handled in ServiceModule. The generated-style factories, such as the booking repository factory taking requestConfig, need the same import updates. No behaviour changes, so the test that matters is that the DI graph compiles and the app starts with every repository injected.